The room list for a hotel has several faults. A room whose name has no "(" crashes the list. Names that begin with "Room Only" are labelled as including breakfast, and policies that begin with "Tidak dapat dikembalikan" are labelled as refundable. A row whose picture is not yet saved may download another row's picture, and it never shows the picture once the download ends. A failed download leaves an empty file, which then counts as already saved. Each row should show its own picture and correct labels, and a broken download should leave nothing behind.

In getView the adapter builds a file from file_gambar in the image directory and decodes it if it exists. Otherwise it starts ImageDownloadAndSave with a dummy argument and decodes right away, which usually fails because the download has not finished. The task's doInBackground reads the fields content3 and file_gambar when it runs, not when it is queued. Those fields are overwritten on every getView call, so the task fetches whichever row was bound last. It also returns null and has no onPostExecute, so nothing shows the picture when the download completes.

I will give the task the URL and file name as execute arguments, since those are the values of the row that started it. Making the fields final copies would not work because they are shared adapter state. The task also gets the row's ImageView. After downloading it decodes the saved file and returns the bitmap. In onPostExecute it sets the bitmap only if the view's tag still equals the file name. ListView recycles views, so by then the same ImageView may be showing another row. For that reason getView tags the image view with fname before it branches. Keeping the view inside the task rather than looking it up again is the simplest way to reach the right widget, and the tag check guards against recycling.

A download that gets a non-OK status leaves inputStream null. The FileOutputStream has already created the file by then, so the read throws and an empty file stays on disk. The next getView sees that file as present. I will record the file just before opening the stream and clear it after fos.close(). Both catch blocks delete it if it is still set, so a partial or empty file is removed whatever the cause.

The label tests use indexOf(...) > 0, which misses a match at position 0. A content5 that starts with "Room Only" falls to "Termasuk sarapan", and content6 starting with "Tidak dapat dikembalikan" is treated as refundable. Changing the tests to >= 0 fixes both. The breakfast test must still run before content5 is cut at "(", because a "Room Only" inside the parentheses would otherwise be lost.

The room name is split with indexOf("("), and a name without "(" gives -1, so substring(0, -1) throws. When there is no "(", I will show content5 whole in maskapai and clear maskapai2. Clearing matters because a recycled row would otherwise keep the suffix text of an earlier room. The split for names with parentheses stays as it is.

The sibling hotel list adapter and the hotel_3 activity have the same field-reading download task and the same empty-file problem, so they get matching fixes. In hal_list_hotel_3 the reply handler also rebuilds from the stale gambar_terima rather than the reply's deret_gambar, and that needs a look too. Tests should open a hotel by choosing a row and wait for the queued AsyncTasks, which probably run one after another. They should check that each row's own file is fetched and appears in its ImageView, and that a non-OK response leaves no file. They should also check that a name without parentheses shows whole without crashing, and that both labels are right when the text starts at index 0.